The settings screen fragment still imports the settings activity and the foreground monitor from old packages. The project now has one settings activity and one foreground monitor, in new locations. Until this fragment follows them, it does not build, and its "settings" menu item cannot open the app settings screen.

SettingFragment extends BaseMenuFragment. In onItemClick, the "settings" type starts AppSettingsActivity from app.core.feature.settings, and the "recommend" type starts RecommendSettingActivity. The fragment also imports AppForegroundMonitor from app.core.feature.monitor. Across the project, each file had its own import for the foreground monitor, from many different packages. The other files I am touching now all point to app.core.monitor.AppForegroundMonitor. The settings activity is also moving to app.core.settings as SettingsActivity, which sits next to PermissionActivity.

So this file needs two import fixes and one changed class literal in the "settings" branch. The "recommend" branch and the DebugInfoActivity and BaseMenuFragment imports stay as they are. I don't keep a forwarding alias in the old packages, because a single import target is the point of the cleanup. I still need to check whether the fragment calls any AppForegroundMonitor methods whose signatures changed in the move. I also need to check that the manifest declares SettingsActivity. A test should confirm that tapping "settings" resolves to an intent for SettingsActivity, and that "recommend" still opens RecommendSettingActivity.